View binding code in this class, and in several others across the app, finds child views through a helper inside an internal ML Kit vision text package. UI code has no reason to depend on a vision library's internals, and that dependency can break without warning when the library updates. View lookup should use the standard view-binding support instead, with the same behaviour when a required view is missing.

FloatItemView inflates its layout and checks each child in turn: button, close_tips, icon, name, sub_name. Each lookup goes through gb_2.x from an internal mlkit_vision_text_common package. Before each lookup, missingId is set to that view's id. Only when every view is non-null is a LayoutFloatBinding built around the root RelativeLayout. That nesting lets the failure path name the first view that is absent. The weak spot is the lookup helper itself. It is an unclear name in an internal, non-public package of an unrelated library, so any dependency bump could rename or drop it.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, returning the child with that id or null. I'll swap the import and each call site and leave the null-check chain and missingId bookkeeping alone, so error reporting stays the same. I'm not replacing this with plain findViewById on root, because the binding helper is the conventional choice and matches the other classes I'm converting. Those include the Kotlin dialogs, where I need the explicit View type argument before the cast. Afterwards I should confirm nothing else in the project still imports gb_2, and that the viewbinding artifact is on the classpath. A test should check that a fully inflated layout produces a binding, and that removing one child still reports that child's id.